The cart screen has no row for the user's store credits. Shoppers cannot see or apply their credits while reviewing the cart. Add a credits row to the cart list, placed after the coupon row and before the value break-up. It should appear whenever the coupon row does, even for an empty cart.

CartAdapter flattens the cart into SingleItemModel rows keyed by an integer view type. updateItemList adds an optional notification (11), one row per product (0), and then a fixed block: wishlist link (2), coupon (3), value break-up (7), checkout button (9) and footer (10). The comment there says these fixed rows are added even when the cart has no products. No row for type 6 is ever added, so credits never show. The fix is to add a SingleItemModel(6) right after the coupon row. This matches the order a shopper would expect and keeps the break-up, which probably reflects applied credits, below it. I'll also update the class doc comment so it lists 6 as credits.

Since rows are driven by view type, onCreateViewHolder and onBindViewHolder probably need a branch for type 6 with its own layout and holder. That still needs checking, along with any getItemViewType mapping. The empty-cart case matters because the row sits in the block that is always added. It must bind cleanly with zero credits and no products. A test should pin the row order, with 6 between 3 and 7, for both empty and non-empty carts.